The handler for the bind-phone check result in UserInfoApi has an unreadable, meaningless name. Anyone reading checkLogin or the Action1 adapter cannot tell what it does. Give it a name that describes its job, with behaviour left exactly the same.

Right now checkLogin calls getEntity with a BindCheckParam and subscribes. On success it forwards the response to a public static method named _lambda$H1H9ODqiKX4iZiTT1tKB33TTkVg. That method calls callback.onNoIntercept when the response is non-null and isSuccess is true, and otherwise takes the other branch. On error, checkLogin calls callback.onIntercept(context) directly. The method's name says nothing about any of this, so I'll rename it onBindCheckResult. I'll keep the signature and body as they are.

The method is public and static, and it has other callers. The Action1 adapter class calls it from its dispatch method, so that call has to follow the rename. While I'm there, I'll give the adapter a readable name, BindCheckResultAction, and rename its f$0 and f$1 fields to callback and context. I'll grep for any other references to the old method name. A test should pin down that a successful response calls onNoIntercept, and that a null or failed response does not.